The sensor-state parsing builds `Sensor` and `SensorState` objects with field names that no longer match those model classes' constructors, so the parser does not compile. Parsed sensor state should keep working: each sensor's id, value and error code, plus the state's temperature exception value.

When decoding a byte array into a `SensorState`, the parser walks each sensor entry. It reads the alarm notifier and checks it against `ERROR_MASK`. It then reads either a value or an error code and appends a `Sensor`, passing the named arguments `id` and `error`. At the end it returns `SensorState(exception = temperatureException, ...)`. Those data classes have probably been reshaped elsewhere: `Sensor` now names its fields `sensorId` and `errorCode`, and `SensorState` carries the leading value as `age`. The old named arguments no longer resolve. I only rename the arguments at the call sites. The decoding logic stays as it is, including the offset step of 2 bytes for humidity or error entries and 3 otherwise.

It is unclear whether `age` is really the right name for what the local calls `temperatureException`. I still need to check the `SensorState` definition and its other callers to confirm it is the same field, just renamed, and not a different meaning. The values stay the same: `sensorErrorCode` goes into `errorCode` and `sensorId` goes into `sensorId`. A test should decode a buffer that mixes a temperature reading, a humidity reading and an errored entry. It should assert that each sensor's `sensorId`, `value` and `errorCode` come out right, and that the state's `age` holds the expected leading value.